The string helper class can build a query URL from a parameter map, but newer callers need more. The lecture-notes study records and the download code have to percent-encode a single value, compare IDs that may arrive null or padded with spaces, and send a form-encoded POST off the main thread and read back the reply. Each caller now writes this code itself. Shared helpers are wanted that never throw and return an empty string on failure.

Today the class offers `buildUrl` and `appendParams`, which turn a map into a query string. I will add three helpers. The first URL-encodes one value as UTF-8 and passes null through `nullToEmpty`. The second normalizes an ID by trimming it and mapping null to an empty string. The third is a blocking form POST. For the POST body I reuse `buildUrl("", params)` and strip a leading "?" so the query and form encodings cannot drift apart. I still need to check that `buildUrl` actually encodes the values and returns a string starting with "?".

The POST sets 10000 ms connect and read timeouts and sends `application/x-www-form-urlencoded`. It treats anything other than `HTTP_OK` as failure and reads the body through `StreamUtils.readToString`. Every exception is caught and turned into "", and the connection is disconnected in `finally`. Callers can only test for an empty result, which matches the other return-empty-on-failure helpers.

It must not run on the main thread, and I say so in its doc comment. Edge cases are null values, a null ID, an empty map, and an unreachable host. Tests should check that encoding null gives "", that spaces and non-ASCII characters are encoded, and that trimming works. They should also check that a non-200 response or a connection error returns "" rather than throwing.